The login screens import the login analytics tracker under the alias `ActivityResumedTask`. That name suggests a lifecycle task and hides the fact that these calls record user clicks. It misleads anyone reading the phone login screen, who sees `ActivityResumedTask.trackConsentClick()` and cannot tell it is an analytics event. The same pattern of confusing import aliases shows up elsewhere in the login flow. I want the tracker referred to by its real name wherever these login events fire. Nothing should change in which events are sent or when they are sent.

In the phone login activity, `app.event.tracking.LoginTracker` is imported as `ActivityResumedTask`, and every click handler calls through that alias. The affected calls are the consent dialog's close, consent and no-consent buttons, the invitation code link, the privacy checkbox row and the get-code button. The alias has nothing to do with activity resumption. It only makes the tracking calls look like lifecycle plumbing. The fix is to drop the alias, import `LoginTracker` directly and call `LoginTracker.trackX()` at each site. I considered giving it a better alias, but a plain import is clearer and matches how most of the file's other imports are written.

The same alias appears in the verification code activity, in its back-press callback, close button and resend handler, so I'll rename it there too. While I'm at it, I'll clean up two similar aliases in the login area. One is `Analytics as EventTracker` in the login success handler. The other is `setDelayedClickListener as onSingleClick` in the invitation code screen. That second one matters because this activity already calls `setDelayedClickListener` by its real name, and the invitation screen should read the same way. Other places outside these files may use the same aliases; a search for `as ActivityResumedTask` and similar names would find them, and that still needs a look.

This is a rename at the import level only. Every call resolves to the same object and method as before, in the same order and within the same handlers. The early return in the get-code handler still comes after tracking, so tracking still fires even when the button is disabled. Edge cases are limited to name clashes. I need to check that nothing in these files already declares a local `LoginTracker` or `Analytics` that would shadow the import, and compilation will confirm that. No behavioural test is needed beyond a build. If tracking tests exist, they should still show the same event firing for each click.